The call-handling helpers name their identifying parameters in ways that don't match what they carry. In the calling API service, CallAnswered takes "username" and "robotId", and rejectCall, busyCall and disconnectCall each take "username". The RAD caller's rejectCall takes "token", even though its own comment says that value identifies the call being rejected. These values identify a call session and a connection, not a user, a robot or an auth token. The misleading names invite callers to pass the wrong value. The parameters should be named for what they are, with behaviour unchanged.

Each of these static helpers builds a bearer header from the stored "token" preference, gets the Retrofit client from ApiUtils and enqueues the matching ApiInterface call. It reports true on a 2xx status, and null plus an Error on any other status or a transport failure. The identifying argument goes straight through as the second or third argument of AnswerCall, rejectCall, busyCall, disconnectCall or RADrejectCall. Nothing reads or reshapes it. The problem is only the name. "username" and "robotId" suggest a person and a device. In RADCallerHandler.rejectCall, "token" collides with the auth token, which is why that method already keeps the header in a separate authToken local. Its doc comment admits the parameter really identifies the call.

I want to rename rather than restructure. The parameters become sessionId in rejectCall, busyCall and disconnectCall, sessionId and connectionId in CallAnswered, and sessionId in the RAD rejectCall. I will update the RAD doc comment to match. Java arguments are positional, so no caller breaks and the value in each slot reaches the server as before. I could wrap the ids in a small type to stop mix-ups, but that would touch every caller for what is a naming fix. I'll keep the signatures' shape.

Because nothing compiles differently for callers, the rename can't catch code that actually passes a username today. I still need to check each call site for what it really passes, especially for CallAnswered, where the two String arguments could easily be swapped. The parameter names on the ApiInterface methods probably deserve the same treatment so the path or query names line up. That needs a look, and so do any doc comments elsewhere that still say "username".

A test should pin down that each helper forwards its id argument, unchanged, to the corresponding ApiInterface method in the same position. For CallAnswered, sessionId must come before connectionId. The existing outcomes must hold: true with no error on a successful response, and null with an Error on a non-2xx status or a failure callback.